UpdateHomepageBgActivity still builds on the old shared core classes: its base activity, view contract, login data store, shared-preferences helper and loading-dialog helper. The project is moving onto a consolidated UI, util and dialog layer, and the other login and profile screens are being migrated alongside it. This screen needs to compile and behave the same on that new layer, so the old core classes can be retired.

Right now the screen extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback from app.common.core. Its dataStore field is typed as LoginInfoDao, and initData takes it from the application. The click handlers read the signed-in user's record from it. showLoading calls LoadingHelper.show(this), and hideLoading calls LoadingHelper.dismiss(). The sibling screens (LoginPwdActivity, LoginVideoActivity, EditPersonalDataActivity, LoginMobileActivity) are all moving to PresenterActivity, app.ui.base.BaseView, the DaoSession store and LoadingDialogManager, and all but LoginMobileActivity to app.util.SpUtils. I want this class to match them rather than keep a one-off path to the old packages. UserPresenter stays where it is, in app.common.core.presenter.

The delicate part is the data store. Retyping dataStore to DaoSession means I still need to check that the code in initData, and the user lookups in the click handlers, compile against DaoSession's API and not LoginInfoDao's. For hiding I use LoadingDialogManager.dismissLoadingDelayed(), which is what the other migrated screens use. Because it is delayed, the dialog may linger briefly after a fast request. For showing I keep LoadingDialogManager.show(this), as EditPersonalDataActivity does. The login screens call showLoading instead, so both entry points probably exist, but that needs a look. A test should cover these three behaviours: the loading dialog shows and then dismisses around a request, the signed-in user's record is still found through DaoSession, and the background update callback still arrives through DataCallback.